The drawer callbacks have vague, inconsistent names. In ProfileHeader the parameter onGoMeClick suggests it navigates to the profile, but it only closes the drawer before navigation. HomeContent's onDrOpen is cryptic. Renaming them to say what they do makes the drawer wiring easier to follow.

In ProfileHeader, both clickable areas (the full-width header row and the inner "my home page" row) first invoke onGoMeClick and then navigate to "/home" with tab 4 through App.gvm().router(). So the callback itself never navigates. Its real job is to dismiss the drawer, and the name misleads callers into thinking they must handle navigation. I'll rename it to onCloseDrawer and leave the navigation call and ordering untouched. HomeContent has the same problem with onDrOpen, which just opens the drawer when the text is clicked, so onOpenDrawer pairs naturally with it.

This is a pure rename, so behaviour must not change. The risk is callers that pass these as named arguments, probably in SideDrawerContent and wherever HomeContent is built. Every call site that passes it as a named argument needs the new parameter name or it won't compile. I still need to check those callers. No new test is strictly required. An existing UI test, if any, should still confirm that tapping the header closes the drawer and lands on tab 4.